TechCanvas lives outside the GjscHqTrend package. It needs the trend calculation results held in TechResultData: the dates, the open, high, low and close prices, the volume, the averages and the indicator lines. Today that class and all of its arrays are package-private, so code in other packages cannot use them. They should be reachable from other packages without changing what the class holds or how it is built.

TechResultData is a plain holder of parallel long arrays, one entry per index, all zero until filled in. The class has no access modifier, and neither do its fields: m_lDate, the price arrays, m_lTotal, the four m_pAvg arrays and m_iLine1 through m_iLine4. So only classes inside the GjscHqTrend package can see them. TechCanvas now imports TechResultData along with TechData, TechXYPos and several ZFXF classes from that package. It will fail to compile unless the class and the fields it reads are public.

I will make the class and every array field public. Adding getters would be more code, and the callers probably index the arrays directly, so getters would gain little. The constructor is already public, and no field changes type or how it starts out. The other imported classes probably need the same treatment and still need a check. TechCanvas also changes PageInfo.m_nPageType to pageInfo.m_nPageType, and that instance field must exist. A test should confirm the project compiles and that a new TechResultData(n) still gives zeroed arrays.